Several P001 form endpoints do not check the caller's token. GET /getForms returns the form list whatever token is sent. POST /submitForm and GET /submit-form/{id} take no token at all, so anyone can write or read submissions. These endpoints should check the token the same way the task endpoints do: 401 with "Token Expire" for an expired or unknown token, and 403 where the token check says so, before anything is read or written. Separately, the task list's overdue=false currently filters to overdue tasks only. It should return the unfiltered list. Refresh tokens should also not be derivable from the access token.

In the plugin, getForms has a hard-coded `validasi = true` with a comment saying token validation is still missing. addMethod (/submitForm) and getSubmitForm accept no token parameter at all. The task endpoints already call loginDao.cekToken(token) and branch on the returned email: an empty string means expired and gives 401 with the token field as the message, and "403" means forbidden. I want to reuse exactly that convention rather than invent a new check, so the three form endpoints behave like the rest of the API. For getForms I can derive validasi from cekToken's email and keep the existing non-valid branch. The tests then pin the response code as "403" for an unknown token. For submitForm and submit-form/{id} I add a header token param and return 401/403 early, before any insert or read, and I declare those codes in @Responses.

Refresh tokens are currently a sha256 of the access token, which makes them predictable from the token. Replacing that with UUID.randomUUID() removes the dependency on DigestUtils.

In Task, filterByOverdue is true for any non-empty overdue string, so "false" wrongly turns the filter on. I treat "false", ignoring case, as off, and leave every other non-empty value as before so existing callers are unaffected.

The tests should pin several things. overdue=false returns the full list in the same order as the unfiltered query ("5","3","2","1"), while overdue=true still gives only "1". getForms with token=unknown gives "403". submitForm with token=unknown returns {"401","Token Expire"}, and a DB query confirms no submission row was created, which proves the check runs before the insert. The existing submit calls now pass the valid token and still get ADMINS-200 and ADMINS-400. submit-form/{id} with an unknown token also returns 401 "Token Expire", and with the real token it still reads back the user and field values.